Three faults in this program give wrong results. First, a document whose currency matches the previous record's currency is treated as having no currency and gets the default from £B£, so that document is valued in the wrong currency. Second, the exit program runs only when no exit is configured and is skipped when one is. Third, the quantity pair chosen by rçfl06 is off: "3" reuses the second pair, "4" takes the third, "5" takes the fourth, and the fifth pair is never used. Each code should select its own pair.

I have three independent faults to fix, all in the same class. The first is the currency choice after the £V5f call. At present $$valu takes v5rdoc.rçvalr only when that field is not blank and also differs from v5rdoc_old.rçvalr. In every other case it takes £B£.b£2$ds.££b£2d. The comment above it even calls an unchanged currency a fallback case. I can see no reason why a currency that repeats from one record to the next should be swapped for the default. Consecutive documents in the same non-default currency are normal, and the second of them ends up valued in the default currency. I drop the comparison with the old record, so only a blank currency falls back, and I change the comment to say just that. I am not making the old-record comparison decide anything else, because the only thing it affects is which value goes into $$valu.

The second fault is the exit check. The branch under the "program call" comment runs when exit equals a blank. That is backwards. A blank exit means no exit is configured, so the program call, which also depends on missingExitSet differing from pgmexit, is made exactly when nothing should be called, and is skipped when an exit is set. I flip the test to ne(" "). Whatever else is inside that block, including the missing-exit tracking, I leave alone, but I should still look at where exit and pgmexit are filled in to make sure a non-blank value really names a program.

The third fault is in the rçfl06 cascade that fills £v5pqt and £v5pqa. The code shows that "1" maps to qt01/q01v and "2" maps to qt02/q02v. After that the mapping drifts: "3" reads qt02/q02v again, "4" reads qt03, "5" reads qt04, and rçqt05/rçq05v are never read at all. The present comment describes this as if "2" and "3" were meant to share a pair, but that looks like it just recorded the bug. I make code n read qt0n/q0nv for n from 1 to 5, and I rewrite the comment in those terms. I could have replaced the cascade with a lookup, but the fields have separate names, and a plain cascade keeps the change small and easy to read.

One behaviour of the cascade stays as it is. When rçfl06 is blank or has any other value, neither field is assigned, so £v5pqt and £v5pqa keep what the previous call left in them. The comment still says so. Changing that is outside this fix.

Tests should cover each fault. For currency, two consecutive records with the same non-blank rçvalr must both give $$valu equal to that currency, and a blank rçvalr must give the £B£ default. For the exit, a blank exit must make no program call and a non-blank exit must make one when missingExitSet allows it. For the quantities, each rçfl06 value from "1" to "5" must put the matching qt0n and q0nv into £v5pqt and £v5pqa, and "5" in particular must read rçqt05/rçq05v.